The sensor orientation listener keeps its rotation matrix and orientation output in fields named `R` and `values`. Those names are opaque, and `R` looks like Android's generated resource class, which makes the pitch/roll code hard to read and easy to misread. The fields should have names that say what they hold, with no change in behaviour.

SensorOrientationListener currently keeps two scratch arrays. `R` has nine floats and is filled by SensorManager.getRotationMatrix from the latest accelerometer and magnetometer readings. `values` has three floats and is filled by SensorManager.getOrientation. Indices 1 and 2 of `values` are then converted to degrees as degreeXZ and degreeYZ for the direction logic. A capital `R` reads like a resource reference, and `values` is easy to mix up with `event.values`, which the same method clones into the accelerometer and magnetometer arrays. Renaming them to rotationMatrix and orientationAngles makes each one say what it holds.

This is a pure rename. The array sizes, the order of the SensorManager calls and the indices that are read all stay the same. Before I finish I still need to check that no other class, such as HdrPopup, reads these package-private fields by their old names, and to update any that do. A test has little to pin down beyond this: feeding the same sensor values before and after the rename should still produce the same `direction`.